The daily reminders screen for a language keeps its two switches, daily reminders by email and on the site, only on the device, in the local settings store under keys made from the reminder kind and the language code. Nothing reaches the server, so turning a reminder off does not stop the emails or site notifications. It also means the switches do not reflect what the account really has. The screen should open with the language's own notification state from its server-backed context. Flipping either switch should update that language on the server, so the choice takes effect and persists across devices.

Right now NotificationsDailyLingqsViewModel reads settingsStore.getBooleanSettings() once in init. It fills emailNotificationsEnabled and siteNotificationsEnabled from keys like "DailyEmailNotification.<languageCode>", and each switch defaults to true. updateEmailNotification and updateSiteNotification copy the whole boolean map, set one key and save it back. The server's record of the language's lotd notification flags is never consulted or changed. That is the cause of the mismatch.

LanguageRepository already has workers for this. LanguageEmailNotificationUpdateWorker and LanguageSiteNotificationUpdateWorker are enqueued by LanguageRepositoryImpl, and those workers keep the language context in sync with what the server returns. So I inject LanguageRepository into the view model. I read the initial state from observeLanguage(languageCode).first(), using the context's emailNotification.lotd and siteNotification.lotd converted with toBoolean(). The updates then delegate to the repository's updateEmailNotification and updateSiteNotification. To call those through the interface, they have to be declared on LanguageRepository and marked override in the Impl. The repository work that other files are doing for the feed levels touches the same interface. I prefer this over making a network call from the view model: the worker survives the screen closing, and the context stays the single source of truth. The local keys and their EMAIL/SITE constants go away. settingsStore stays a constructor parameter for now, so the graph's wiring only gains one argument; I still need to check the factory that builds it as d.

There are edge cases. observeLanguage can emit null, or the language's lotd fields can be absent; I keep defaulting to true in both cases so the switches still appear. I only take the first emission, so I don't react to later context updates. The fragment applies the toggle optimistically anyway. A test should use a fake LanguageRepository. It should check that the initial values come from the context's lotd fields, and that they are true when the language is missing. It should also check that each switch enqueues the matching update with the screen's languageCode and the new value.